A bitmap cache manager created through the plain Context constructor never writes bitmaps to disk. It has no bitmap-specific parameters, so every put logs an error and skips the disk write. Such managers should still persist bitmaps, using sensible default compression settings.

Right now writeToOutputStream casts cacheParams to BitmapCacheParams with no check. A manager built from the Context constructor carries plain CacheParams, so the cast throws. The existing comment says put logs this and skips the disk write. The result is that the disk tier quietly does nothing for those managers. The only reason for the cast is to read compressFormat and compressQuality.

I'll fall back to DEFAULT_COMPRESS_FORMAT and DEFAULT_COMPRESS_QUALITY. When cacheParams is actually a BitmapCacheParams, its values override them, behind an instanceof check. I'd rather do this than force the Context constructor to build BitmapCacheParams, because it keeps the fix in one method. I still need to confirm that those two constants exist on the class and match BitmapCacheParams' own defaults, probably PNG and 70 going by the comment. A test should put a bitmap through a Context-constructed manager, then read it back from disk after clearing memory. It should also check that custom BitmapCacheParams settings are still honored.